The workout plan picker screen has fallen out of step with the rest of the plan-changing feature. It still pulls its navigator and media preparation manager from the app-wide component and reads its arguments the old way. It also expects the feature component to hand it a ready-made view model. The screen's compose entry point and the navigator no longer line up with how the fragment calls them. The picker should get everything from its own feature component, as the neighbouring intro and schedule screens now do. Each screen effect must still lead to the right navigation, including closing the recreating-plan dialog.

Right now the fragment reads its arguments through lazyArgs into a PlanPickerInitialArgs. It gets planPickerViewModel straight off the component that PlanPickerComponentViewModel holds. It reaches into appComponent for workoutPlanPickerNavigator and mediaPreparationMgr. The screen is called with onEvent and mediaPreparationManager. The effect handler maps ToMyPlan to openMyPlan, OpenRecreatingPlan to openRecreatingPlan and CloseRecreatingPlan to closeRecreatingPlan on the navigator.

The sibling fragments are moving off factories and prebuilt view models. PlanChangingIntroFragment and WorkoutScheduleFragment now ask the component view model for a dependency holder and build their TEA view model in place: an initial state, a set of actors, a reducer wrapping analytics, an initial event list and a UI mapper. The picker should follow the same shape. The component probably stops exposing planPickerViewModel, and this fragment is the last place leaning on appComponent for its navigator. So I build PlanPickerViewModel inside the featureViewModel block, from componentViewModel.getComponent(this). I also take the navigator and mediaPreparationManager from that same component rather than from appComponent.

The view model is assembled from PlanPickerState seeded with initialArgs.sourcePath and four actors. InitialDataLoadingActor gets the config repository and a GetWorkoutTypesInteractorImpl. ChoosePlanActor gets the plans repository. LoadStoryActor gets a PlanPickerStoryConditionChecker over the workout KV store, plus the user model repository. UpgradePlanActor gets the upgrade interactor, an ObserveWorkoutProfileUseCaseImpl and the KV store. PlanPickerReducer takes PlanPickerAnalyticsImpl. PlanPickerEvent.Initialize goes first so plans load and, outside plan changing, the story loads too. The mapper is PlanPickerUiMapper over the resources provider. Arguments move to WorkoutPlanPickerFragmentArgs.fromBundle(requireArguments()), matching how the schedule fragment now reads its own. Since featureViewModel keeps the instance, the Initialize event should not fire again after a configuration change, though I should confirm that.

The navigation mapping needs care, because as I read the navigator its method names don't say what they do. openRecreatingPlan only switches to the plan tab, and a CloseScreen effect follows, so that call belongs to ToMyPlan. closeScreen is what opens the recreating-plan dialog over the picker, so it belongs to OpenRecreatingPlan. I'll leave short comments at both branches so nobody "fixes" them back. For CloseRecreatingPlan I don't want a navigator call at all. I pop R.id.plan_recreating_dialog inclusively through findNavController(). If the dialog is not on the back stack, popBackStack simply returns false and nothing happens, which is the behaviour I want when the effect arrives late. That needs the R import.

The compose screen's parameters are now onAction and manager, so the call passes planPickerViewModel::accept and the media preparation manager under those names. The navigator and manager stay lazy with LazyThreadSafetyMode.NONE, since they are touched only on the main thread. CloseScreen and CloseScreenWithResult are left as they are. I still need to check that the picker component exposes every field I use: configRepository, workoutsPlanRepository, workoutKVStore, userModelRepository, upgradeWorkoutPlanInteractor, analytics, resourcesProvider, workoutPlanPickerNavigator and mediaPreparationManager. I also need the nav graph to actually declare plan_recreating_dialog.

A test should pin down the effect routing. ToMyPlan should only switch tabs. OpenRecreatingPlan should show the dialog. CloseRecreatingPlan should pop the dialog and be harmless when it is absent. The test should also check that a fresh picker sends Initialize exactly once and carries the source argument into the state.